The lambda classes return an opaque project-local unit value instead of the standard Kotlin unit. Within TextLabel it is written r8.Unit.INSTANCE, and in many neighbouring lambdas it is r8.p_2.a. This makes the code harder to read. Callers expecting kotlin.Unit may also see a different object. Every composable lambda should return kotlin.Unit.INSTANCE so that the return value is the real Kotlin unit everywhere.

TextLabel's invoke branches on the lambda kind. Each branch either renders its composable or calls composer.R(), and each branch ends by returning r8.Unit.INSTANCE. That covers kinds 0, 1 and 3, the HeaderText call with B(7) and the showResolvingRoute call with B(1), plus the default case. The other lambda classes return the same kind of value, written as r8.p_2.a. Some, such as CanvasIconDraw and StatefulLambda, hold it in a local typed as r8.p_2. The r8 holder appears under two names and is not kotlin.Unit. Anything that compares against kotlin.Unit or relies on Unit semantics probably sees a mismatch.

The simplest consistent fix is to return kotlin.Unit.INSTANCE directly wherever a unit is returned. That is better than tidying up the r8 alias, which would keep the indirection alive. In TextLabel I swap the return in every case. The rendering logic, the composer.R() fallbacks and the changed-flag values stay as they are. The same replacement has to go through every lambda class, including the local variables typed r8.p_2, which become kotlin.Unit. Afterwards I still need to check for leftover references to r8.Unit or r8.p_2 before the holder can be dropped. A test should check that invoking each kind of TextLabel returns kotlin.Unit.INSTANCE, and that the composable calls still receive the same flags.